When a user taps save on an image and the app has to ask for storage permission, granting the permission does nothing. The request is logged and the picture is never saved, so the user has to tap save again. Where several downloads are started together, such as the two pictures of a clash, only one permission prompt should appear, and granting it should save all of them. Separately, starting the next activity with a delay currently freezes the calling thread for the whole delay. The delay should happen without blocking the UI.

Today checkPermissionAndDownloadBitmap launches requestPermissionLauncher when permission is missing, either directly or from the rationale dialog's positive button. The launcher callback registered in setPermissionCallback only writes a Timber line on grant. Its doc comment says so outright: a grant only logs and runs no download. The getBitmapFromUrl lambda passed in is simply dropped on that path, which is why nothing gets saved after the user agrees.

My fix is to keep the lambdas that are waiting on the answer in a list held by the activity. On grant I run every queued lambda, and on denial I run none. In both cases I clear the list so stale downloads cannot fire on a later grant. I prefer a list over a single stored lambda because the save action for a clash starts two downloads back to back. A second permission request made while the first is still open is answered as denied, so only the first queued entry may actually launch the request. Later entries just join the queue. That keeps it to one system prompt, and one grant saves everything. I apply the same rule in both branches, the rationale dialog and the direct request. In the rationale branch the lambda is queued only when the user presses the positive button. I update the doc comment to describe the new behaviour.

The activity-switch helper currently calls Thread.sleep(timeInMillis) before startActivity, which blocks whichever thread calls it, usually the main thread. I wrap the start-and-finish logic in a Runnable. When a delay is given I post it with postDelayed on a Handler bound to the main looper; otherwise I run it immediately. The rule that any non-null replace value, false included, finishes the activity stays unchanged. One consequence is that the activity may be finishing before the delayed runnable fires, and that probably deserves a look later.

For the test, granting the permission up front no longer covers the interesting path. The test should tap save with the permission missing, read the last requested permission from the shadow activity, grant it, deliver onRequestPermissionsResult with PERMISSION_GRANTED, and then wait until the media store count has grown by two. That pins down both things: a single request, and both pictures saved after the grant.